TravelTimeCardWidget is handed a time source typed as AudioEventBus, and it stores it in a field named clock. That is inconsistent with other clock-using classes. The widget should take the shared Clock type, so the time dependency is clear and the card wires up like its siblings.

TravelTimeCardWidget currently imports com.google.android.libraries.base.AudioEventBus. It keeps that object in a final field called clock and takes it as the second constructor argument next to the Entry. The name says "clock", but the type says event bus. Across the codebase the same dependency shows up as AudioEventBus under several different packages (time, audio, clock, common, util, events), and the other classes are being moved to com.google.android.libraries.clock.Clock. Leaving this widget on the old type would break the consistency and confuse callers.

The fix is a straight type swap: change the import, the field type and the constructor parameter to Clock, and leave the field name and assignment as they are. I won't add an adapter or keep an overload, because the rest of the migration replaces the type outright. Whoever constructs TravelTimeCardWidget now has to pass a Clock, so those call sites need a look. I should also check that whatever the widget calls on clock elsewhere in the file exists on Clock. A test should build the card with a fake Clock and assert that any travel-time text it shows follows that clock's time.